The dialog classes built on our shared base dialog use a mix of names for the same hooks: some override `createDialog`, others single-letter methods. Showing and dismissing go through overloads of the platform's `show` and `dismiss`. That makes the dialogs hard to read and easy to wire up wrongly. I want one clear, consistent set of names for building, showing and dismissing these dialogs, used the same way in every dialog.

Right now `FoldersCleanedDialog` overrides `createDialog()`. It reads the folder count from its arguments under `folderCountKey`. Its button calls `dismiss(false)`, and when "com.alsato.boost" is not installed it calls `setup()` and then `show(getActivity(), "InstallAlsaToDialogFragment")` on a new `InstallAlsaToDialog`. Other dialogs override `e()` and call `c()` for the same roles. `show(activity, tag)` and `dismiss(boolean)` sit beside the fragment's own `show` and `dismiss` overloads, so a reader cannot tell which one runs. I'm moving the base class to `onCreateDialog()`, `showDialog(activity, tag)` and `dismissDialog(activity)`. I'm not just adding aliases, because two names for one hook is the problem I'm removing.

The `@Override` on the old `createDialog` and `e()` methods should make any subclass I miss fail to compile rather than silently not build its dialog. Other call sites to update include `InstallAlsaToDialog`, the permission dialog fragment, `HowToEnableDocumentUIActivity` and probably further callers. The Javadoc on the bundle key names the creation method, so it has to follow the rename. A test should check three things: the cleaned count still reads back non-zero, the button dismisses the dialog, and the promo dialog appears only when the package is missing.